The base fragment no longer builds against the current base layer. The MVP view contract now names the user-id accessor getLoginUserId. The loading dialog exposes its dialog through getDialog(). Navigation extras are read through a typed getExtra. The fragment base has to follow these APIs so that every feature fragment compiles and keeps sending the logged-in user's officeCode with requests.

BaseFragment still overrides getUserId(), but MvpView declares getLoginUserId(), and BasePresenter.getParams now reads officeCode through getLoginUserId(). So the override has to be renamed. The body stays SPUtils.getUserInfo()?.officeCode, the same value BaseActivity returns. hideLoading still reads loadingDialog!!.dialog. I'll switch that to getDialog() and keep the same null and isShowing guard before calling dismissDialog(). NavigationManager.getParcelableExtraFrom(activity) as Bundle? becomes getExtra<Bundle>(activity). The existing fallback to an empty Bundle stays for when nothing was passed.

attachView expects M, but `this` is only a MvpView as far as the compiler knows. BaseActivity has the same problem and handles it with an unchecked cast to its view type, so I'll use `this as M` to match. This relies on every subclass implementing its own contract view. That is a convention, not something the compiler checks. Subclasses that override getUserId, such as ModifyPwdActivity, need to be renamed too. Other fragments that override it probably need the same check. A test should confirm that getParams puts the logged-in officeCode into the params when the view is a fragment.